The favorites and catalogue screens carry needless noise: casts to Serializable when passing a mod to the detail screen, an explicit Consumer wrapper around the favorites subscription, and a statement that reads `isDisposed` and discards the result. The detail screen also has a throwaway local and a Java-style `getContext()` call. The code should read as idiomatic Kotlin and behave exactly as it does today.

When a mod is tapped, FavoriteFragment and ModsFragment put it into a Bundle under "MODEL" with `item as Serializable`. OpenModsFragment reads the value back under that key and casts it to ModsModelItem. The cast can go only if ModsModelItem already implements Serializable, which I need to confirm. If it does, the key and the value passed stay the same, and the unused `java.io.Serializable` imports can go. In the favorites subscription, the `Consumer { }` wrapper is unnecessary because a trailing lambda converts to the same interface. The local `disposable` exists only to be added to `disposables`, and the bare `disposable.isDisposed` afterward has no effect, so I'll pass the chain straight into `disposables.add`. The schedulers and the `adapter?.setData(it)` call stay as they are.

In OpenModsFragment, I'll inline the `btnText` local that is used only once and replace `getContext()` with the `context` property. The null-safe call stays. The checks are behavioural: tapping a mod on either screen still opens the detail screen with the right item, the favorites list still refreshes when the database emits, and the subscription is still cleared in onDestroyView.